TypedHolder is a multi-purpose adapter that several parts of the app pass around. It still talks to short, opaque types whose meaning is unclear, such as Ba.g_2, Y.i_2, j.J_2, p.k and G6.d_2. It also reads private fields directly, like coordinatorLayout.z, and calls an internal location client. This makes the class hard to read and ties it to details nobody can check. It should work against the public AndroidX, BouncyCastle, webkit, DataStore, Play services location and CameraView APIs instead. Behaviour should stay the same: ASN.1 output, window insets, menu mode changes, web messages, location settings checks and camera-closed dispatch.

TypedHolder switches on `kind` and implements many callback interfaces at once. Today those interfaces and the values it handles are unclear short names. There is `g(p_2, G9.c_2)` for what is really a DataStore update, `j(View, y0_2)` for insets, and `k(p.k)` and `n(p.k, MenuItem)` for menu callbacks. The ASN.1 helpers take `Ba.g_2[]` and `r_2[]` and call `element.b().j(this, true)`. I want every signature to name its real library type. That way the implemented interfaces, DataStore, OnApplyWindowInsetsListener and MenuBuilder.Callback, are declared explicitly and checked by the compiler.

For the ASN.1 side, BouncyCastle's public surface has no hook to encode into a foreign writer. So `writeFrames` and `writeHeaderFrames` will take each element's primitive, call `getEncoded()`, and push the bytes through `writeBytes`. The open-ended form in `writeHeadersFrame` keeps its shape: an optional tag, the 0x80 marker, the elements, then two zero bytes. `newFrameWriter` and `newByteWriter` become `ASN1OutputStream.create` over the target stream, with DER and DL encodings respectively. A test should pin down that a sequence of encodables produces the same byte stream as BouncyCastle's own encoding, including the indefinite-length terminator.

Some library internals have no public accessor: CoordinatorLayout's `mLastInsets` and `mDrawStatusBarBackground`, ViewCompat's `sViewPropertyAnimatorMap`, and ActionBar's `mDecorToolbar` and `mWindowCallback`. For these I'll go through `app.util.LibraryAccess`, which other files in this change also import. Everything else uses the public call: `getSystemWindowInsetTop()`, `isConsumed()`, `LayoutParams.getBehavior()` and `isOverflowMenuShowing()`. The insets logic keeps its rule: the status bar background draws only when the top inset is above zero. Likewise the menu callback still closes panel 108 when the overflow is showing.

The location `accept` currently casts the client to an internal type and calls `zzL` with a completion wrapper. The public route is to ask `LocationServices.getSettingsClient` on the client's context. It calls `checkLocationSettings` with the stored request and forwards success and failure into the TaskCompletionSource. I should check that the client passed in is really a BaseGmsClient, or the cast will fail. For the camera default branch, the current code logs and posts to the CameraView by hand. The engine callback's `dispatchOnCameraClosed` does the same work, so I'll call that.

Case 15 currently picks between two unclear provider classes depending on SDK 26. Our own `getItemAt`, `getOptionalItemAt` and `handleCommand` return null or false anyway. So the default `AccessibilityNodeProviderCompat().getProvider()` gives equivalent empty behaviour. I need to confirm it is acceptable on both sides of that version split.

The web message listener currently branches on payload type. It builds a message holder and throws IllegalStateException when the type is ArrayBuffer. With WebMessageCompat built from `boundaryMessage.getData()` and the ports, the data is a string. The JSON method dispatch then runs directly, so the type check and its error message go away. The WebMessagePayloadBoundaryInterface import and the `m_2` feature check become unused. A test should send a JSON string with a "method" key and confirm it reaches the same handler. Finally, the PDF split path calls `ScanSignatureApp.getOutputFolderPath`, which probably now needs to be `getPdfToolsDirectory`. I should confirm that method exists and points where split output is expected.